Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`, so class headers read as `a_2<...>`. That hides which interface they implement and makes them harder to read and search. The headers should name the Apollo `Adapter` type directly, consistently across the codebase.

Right now `AdHocPxTaskDefinitionsInput_InputAdapter` and many sibling adapters (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others) import `Adapter as a_2` and declare themselves as `a_2<T>`. The alias adds nothing. It only obscures the supertype. I drop the alias from the import and write `Adapter<...>` in each header. The other aliases (`s_2`, `d`, `e`) are also unclear names, but I leave them in place to keep this narrow. Renaming them would touch every method signature. This is an import-level rename only, so behaviour doesn't change. `fromJson` here still throws `IllegalStateException` for input types.

The edge case is name clashes. Any file that already has a local or imported `Adapter` symbol would break once the unaliased name comes in, so I need to check each touched file for that, including files not yet converted. I also need to grep for any leftover `a_2` reference after the import is gone. A clean compile of all the adapter modules is the real check. The existing serialization tests should then pass unchanged.